The user-mode card screen has several small faults. On Android versions 5 through 7, pressing Back skips the system's own back handling, even though that handling exists there. If a card opens on a word that has no record, the screen closes but leaves the dictionary reversed for whoever opened it. The saved-translations file can stay open when writing fails. On the dedicated device build, the article view is looked up under the wrong id. All of these should behave correctly.

Today `onBackPressed` undoes the dictionary reversal and then calls `super.onBackPressed()` only when `7 < Build.VERSION.SDK_INT`. Platform back handling probably exists from API 5, so I lower the bound to `4 <` and update the comment. The sibling `CardView` uses the same check and gets the same fix. When `display` finds `rec == null || rec.m_Word == null`, it calls `finish()` directly. That skips the back-press path, so `m_bNeedRevert` is never honoured and the caller gets the reversed direction. I call `m_dict.Reverse()` under that flag just before `finish()`. I don't reset the flag, and I still need to check that no later lifecycle callback reverses the dictionary a second time.

The append to `fileStore` opens a `FileWriter` in a plain try block. An exception partway through probably leaves it open. Try-with-resources closes it on every path. If the body still calls `close()` itself, the second close is harmless for a `FileWriter`. In the `own_device_lux_interface` branch, the code looks up `R.id.webView1`. This screen's layout probably uses `webView2_1`, so the lookup returns null or the wrong view. I switch to `webView2_1`, and I still need to confirm that id in the layout.

Tests should check three things. Back press reaches the superclass on API 5 to 7. Finishing on a missing record leaves the dictionary in its original direction. The lux branch finds its container.